The chips component variants (title only, icon only, and title plus icon) fail to build against the current analytics API. Their calls to trackViewOnce and analytics.logTap use argument labels that do not line up with what those functions declare. The same mismatch appears in other design-system components. I want these call sites to compile against the real API and keep reporting the same component names and the same metadata, including the "action" and "selected" keys. The chips must keep their view and tap analytics, and the module needs to build again.

Each DSChips overload builds analyticsContext from contextMap, dropping empty keys. It attaches view tracking through modifier.trackViewOnce with the labels componentName and metadata. Its two tap handlers call analytics.logTap with the labels component and metadata. The first handler sends analyticsContext plus an "action" of "choice_click". The second sends an "action" of "click" and "selected" set to isSelected.toString(). The same shape repeats three times, under the names "chipsWithTitle", "chipsWithIcon" and "chipsWithTitleAndIcon".

The problem is the labels. Across the design system, callers of trackViewOnce use a mix of names: componentName/metadata here, viewName/additionalAnalyticsContext in the skeleton, name/properties in the detail item, componentType/context in the radio, and others. These cannot all match one declaration. The functions probably declare some other pair of parameter names, so most of these call sites fail to compile. logTap has the same issue with component/metadata here and componentType/context in the radio.

I could look up the exact declared names and write those labels in every file. Dropping the labels and passing the arguments by position is more robust. Every call already passes the component name first and the map second, so the positional form is unambiguous, and call sites stop depending on parameter names that have clearly drifted. The other components get the same treatment in the same sweep, so the pattern is consistent project-wide. That sweep also fixes some related API drift: property access instead of getters on the radio and badge sizes, the XIcon icon argument, and logTap as an extension call in the badge.

The edge case with positional arguments is order. I still need to confirm that trackViewOnce and logTap take the name first and the map second. I also need to confirm there is no defaulted parameter in between that a positional map would land in by mistake. If either signature has overloads, the map argument must still resolve to a Map<String, String> parameter. The map addition with mapOf is unchanged, so later keys still override earlier ones in the logged metadata. The empty-context warnings print exactly as before. One oddity stays as it is: each handler checks safeContext for emptiness but logs analyticsContext. I am not changing which map gets checked here.

A test should render each of the three chip variants and assert that a single view event is recorded with the correct component name and the filtered context. It should also trigger each tap path and check the logged component name and the "action" value. For the toggle path it should check that "selected" matches the current state. Compilation of the module is the first gate.